The photo editor screen does not build or behave properly. Its image loading refers to unclear short names that are not the calls and types of the image loader the app actually sets up, and the JSON type token for status updates has the same problem. There are also behaviour bugs. Opening the editor without usable input still runs the rest of setup after finishing. The overlay download hides only the undo, redo and reset icons, not the controls around them. Reset can leave the overlay in the wrong visibility. Undo, redo, reset and the share preview must work reliably on the saved edit history.

Right now the editor activity calls its loader through names like `imageLoader.a(...)`, `c()`, `f()`, `b()` and `d()`. It implements listeners as `new a()` with a failure type `b`, and it evicts cache entries through `e.a` and `com.pelvavex.photosuit.bd.a.a`. These names are unclear, and they do not match the Universal Image Loader instance that `initImageLoader` creates through `ImageLoader.getInstance()`. The status receiver has the same kind of issue: it builds its Gson type with `com.pelvavex.photosuit.ai.a`. I want every one of these to use the real API: `loadImage` with an `ImageLoadingListener` whose failure callback takes a `FailReason`, `displayImage` for direct binding, `clearMemoryCache` and `clearDiskCache`, `DiskCacheUtils.removeFromCache` and `MemoryCacheUtils.removeFromCache` against `getDiskCache()` and `getMemoryCache()`, and Gson's `TypeToken`. I will keep the order exactly as it is. The caches are still cleared, or the entry is still evicted, before a load, so a path that was rewritten in place is not served stale.

One consequence needs care. Undo, redo and the editor setup call `clearDiskCache()`, but the edit-history PNGs are written into the app cache folder. If the loader's disk cache shares that folder, clearing it could delete the history, and `imageArray` would point at missing files. So `initImageLoader` has to give the loader a dedicated subfolder. Separately, `saveTempBitmap` has to return a "file://" URI, because `loadImage` and `displayImage` expect URIs and the history entries go straight into them. A null from the write still has to stay null. The overlay and frame adapters also need to bind thumbnails the same way: overlays by URI through `ImageLoader.getInstance()`, and frames from drawables.

In `onCreate`, the branch that handles unusable input calls `finish()` and then falls through. It still clears the stacks, initialises the loader, clears caches and registers the broadcast receiver on an activity that is closing. Returning immediately after `finish()` is the smallest fix. Guarding each later step would spread the check everywhere, and `finish()` does not stop execution by itself.

When the overlay download completes, the code hides `img_undo`, `img_redo` and `img_reset`. But the click listeners live on `ll_img_undo` and the other `ll_img_` containers, as the reset code shows with `ll_img_undo.setOnClickListener(null)`. Hiding only the icons probably leaves tappable empty areas, so I will hide the containers instead.

In the reset handler, `pixel.setVisibility(View.GONE)` runs before a block that later works on the overlay and may end with `pixel.setImageBitmap(null)`. I can't rule out that this block makes the overlay visible again on some path. Moving the hide to just before `dialogspinner.dismiss()` makes GONE the final state whatever that block does. Reset still displays `imageArray.get(0)` and trims the list with `subList(1, size).clear()`, which is a no-op when only the original is left, and it still clears `imageArrayRedo`. Undo still never pops index 0, because of the `size() > 1` check, and redo still requires a non-empty redo stack.

A test should cover these points. After an edit followed by undo and redo, the shown path is the top of `imageArray`, and the history files still exist after `clearDiskCache()`. Reset leaves exactly one entry, an empty redo stack and a GONE overlay. `saveTempBitmap` returns a "file://" URI, or null when the write fails. Launching without usable input finishes without registering the receiver. After the overlay download, the undo, redo and reset containers are invisible. Finally, the share preview resolves both plain paths and "file://" paths to the same URI.